The identifier type used across the messaging and order APIs is named as if it only held user ids. It actually carries chat, message, order and card ids too. That misleads readers and callers, so the type needs a neutral name. It should be renamed consistently everywhere, DataGateway included.

DataGateway implements SyncRepository. Its requestSync takes a chatId and a messageId, both typed UserId, plus the content. It builds a SendOrderChatMessageRequest from them and maps the reply to a TimePuid. Neither argument is a user. The same type flows through order lookups, card removal and EntityRef's origin and destination, so the name UserId is simply wrong for most of its uses. I'm renaming it to EntityId rather than adding a separate chat-id type. A separate type would force conversions at every boundary where one value already serves all these roles.

In this file I only need to swap the import and the two parameter types. The body and the mapping stay as they are. The signature has to match the SyncRepository interface exactly, or the override breaks. SendOrderChatMessageRequest's constructor probably needs a look to confirm it takes EntityId. Since this is a pure rename, a test should just confirm that requestSync still sends the request and yields a TimePuid.